The transform mode page in the DM7 MySQL wizard decides whether the job is a query transfer by comparing the selected object type against the bare number 3. Readers cannot tell what 3 means, and the check silently breaks if the type codes ever change. It should refer to the query type by a clear, shared name.

Today TransformModePage computes isQuery by comparing selectObjectType.getValue().getType() with the literal 3. When that is true it disables storageTypeCombo and, according to the comment, the other combo too, and treats the page as complete. Otherwise the combos stay enabled. The value 3 is a magic number. Only the variable name isQuery hints at its meaning, and any other page that tests for the query type probably repeats the same literal.

I will give the query type a named constant, TYPE_QUERY, on SelectObjectType in the core model, holding the same value, and compare against it here. Putting it in the model rather than in this page lets every plugin share one definition. Other wizard pages that hard-code 3 still need a look so they can use the constant as well. The behaviour must not change. A test should check that TYPE_QUERY still equals the value getType() returns for a query selection, and that the combos are disabled only for that type.